The audio list fragment still relies on the old recycler adapter base class and on the speed popup's old selection callback. The project is moving its list adapters and the player speed popup to a shared base adapter and a shared option popup. This fragment has to follow so that it compiles again, row taps still expand or play, and speed picks still apply.

Today AudioListFragment's onItemClick takes a BaseRecyclerAdapter and casts adapter.getItem(position) to DTRecordingTreeBean. It then expands or collapses nodes that have sub items and plays leaves. The speed popup is wired through speedDialog.onSpeedSelected. Both APIs are being replaced. Adapters now extend BaseSingleItemAdapter, whose ItemClickListener and BaseItemClickListener hand over a BaseSingleItemAdapter. SpeedDialog now reports a tap through a public itemListener of type PageSelectListener, whose click(int index) fires after selectIndex marks the option. So I switch the import and the onItemClick parameter type, and I assign applySpeed to itemListener. The lambda's shape still fits the single int argument. Keeping an adapter over the old base class would mean two parallel hierarchies, so I adopt the new one.

getItem in the new base returns null when the position is out of range. The current cast-then-getSubItems would throw on that, so it still needs a look. RecordingTreeAdapter probably has to extend BaseSingleItemAdapter too, so I need to check it. A test should confirm that tapping a node toggles its expansion, tapping a leaf plays, and picking a speed index calls applySpeed with that index.